The binding setters are split across two helper classes, BindingAdapters and BindingAdapters2, and it is hard to tell which one a given setter lives in. Some BindingAdapters methods, such as setDate and bind, do nothing but forward to BindingAdapters2. Generated bindings like the content library review card call into both classes. We want one place that holds every binding setter: count labels, dates, timestamps and drawable icons. The screens should keep showing exactly what they show today, and there should be one class to read and maintain.

Right now this review binding calls BindingAdapters.setText for rating, status and genre. It calls BindingAdapters2 for the repost, subscriber, views and review counts, the publish date, the genre bitmap and the status drawable. Meanwhile BindingAdapters.setDate and BindingAdapters.bind just hand the work to BindingAdapters2. So the split serves no purpose and only creates indirection. I'm moving the bodies of those setters into BindingAdapters. setDate formats directly with "EEE, d MMM yyyy" in the default locale and leaves the view empty for a null date. bind calls BindingAdapters.setDrawableBitmap. Once that's done, every binding can call one class.

In this file the change is purely a switch of the receiver class. The dirty-flag masks (0x10d1, 0x1851, 0x1251, 0x1151, 0x1451) and the arguments stay the same, and so do the label strings "Repost", "Subscriber", "Views" and "Review". I'm keeping the call shapes the same, rather than folding setCountText into setCount, so that the output doesn't shift. There are two overloads to keep apart: the three-argument setCount used by the featured-book binding and the post-detail binding, and the View/count form used by the deep-link card. Each needs a matching method in BindingAdapters with the same behaviour as before. The profile binding and the other bindings that still use BindingAdapters2 need the same change. I still need to check whether BindingAdapters2 has any callers left before removing it.

Tests should check that a null Date leaves publishDateView empty. A null bitmap or drawable should clear the genre and status icons. The count labels should read the same as before for zero, singular and large values. The date format should match the documented example.